Several image and file helpers in the shared library class misbehave. Resizing to a target height above 3379 asks for a crop region larger than the source bitmap, so small or narrow images crash instead of coming back cropped. The content-URI path lookup never closes the cursor it queries. The helper that draws a caption onto an image saves it as JPEG through a stream that is never closed, so the file may be left incomplete and handles leak. Wanted: the crop stays inside the source, every cursor and stream is closed, and the captioned image is saved as a complete PNG.

In the resize method, when NewH is above 3379 the code does not scale at all: it crops from the top-left, asking Bitmap.createBitmap for a region (int)(width * scaleHeight) wide and 3379 tall. Since scaleHeight is NewH / 3379, it is always above 1 on that branch, so the requested width is larger than the source whenever the product rounds past it, and any source shorter than 3379 px fails on height too. createBitmap rejects regions outside the bitmap, so the call throws. I clamp each side with Math.min against the source width and height rather than changing the branch into real scaling, because callers probably rely on this crop behaviour for tall images. A 500x4000 source should give its top 500x3379, and a 500x300 source should come back whole. I also rewrite the comment, which currently claims the oversized region is required.

The content-URI lookup obtains a cursor and returns a column from it inside try/catch, but nothing ever closes it. A finally block with a null check closes it on the return path, on the exception path, and when nothing matches.

The caption helper passes an anonymous FileOutputStream to compress and never closes it, so buffered bytes can be lost and the descriptor leaks. I keep the stream in a variable, close it after compress, and widen the catch to IOException because close can throw. FileNotFoundException is a subclass of it, so the existing case stays covered. I switch the format to PNG, which keeps the drawn text free of compression artefacts. Whatever reads this file afterwards still needs a look to confirm it handles PNG. Tests should cover the crop sizes for both small and tall sources, check that the cursor gets closed, and check that the saved file decodes fully as PNG.